The presenters built on BasePresenterImpl reach their attached view by calling getView() explicitly everywhere. In Kotlin this reads as Java-style getter noise, and it is inconsistent with how Kotlin code normally reads a property. I'd like every presenter, BookmarkPresenter included, to read the attached view through Kotlin property access. Nothing users see should change: the same view methods get called in the same situations, and nothing happens when no view is attached. The goal is a cleaner, uniform presenter layer that is easier to read and maintain.

BookmarkPresenter forwards interactor callbacks to the view through getView()?. On failure and client failure, NewsUpdateListData goes to showListError and BookmarkStatusData goes to showBookmarkError. Loading calls showLoading. A successful BookmarkStatusData calls onBookmarkRemoved. showBookmarks calls showEmpty when data?.list is null or empty, and otherwise calls showArticles. The other presenters follow the same pattern, including the PlatformPresenter, SelectGamePresenter, GameInfoPresenter, TournamentStatusFilterPresenter, LoginPresenter and NewsUpdatePresenterImpl callbacks. Kotlin exposes a getter as a property, so `view` is the idiomatic spelling. Whether BasePresenterImpl itself also changes, and which form it exposes, still needs a look.

This is a spelling change only, so I am not wrapping the calls in a helper or adding a non-null accessor. The safe call stays everywhere, which keeps the current behaviour of a detached view: a null view silently skips the call. In showBookmarks the `!!` on data and data.list remain reachable only after the isNullOrEmpty check fails. The smart cast on data.pagination still holds after data!!. In LoginPresenter the lambdas read the property when they run, not when they are built, exactly as getView() did. I still need to check that no presenter has a local variable or parameter named `view` that would shadow the property and change which object receives the call. I also want every other presenter converted in the same pass so the codebase stays consistent.

The existing presenter tests should pass without edits. They should pin that each data type still routes to the right view method, that showEmpty fires for a null or empty list, and that a detached view produces no calls and no crash.